Calling dismiss() more than once on the same pip notification window lowers the shared active-window count each time. The count can then drift below the real number of open windows, and the limit on concurrent windows stops holding. Repeated dismissals of one window should count only once.

Right now dismiss() decrements the static activeCount unconditionally, clears attached, and calls removeFromWindow(). show() raises the counter and returns early while it is above 1. So if a caller dismisses the same window twice, for example from a timeout and a user action, the counter is lowered twice for one increment. It then understates how many windows exist, and later show() calls pass the guard when they should not. I could key the decrement off the attached flag. But attached is also set elsewhere, probably around adding to and removing from the window manager, so it doesn't cleanly mean "this instance already gave back its slot."

Instead I'll give each instance its own dismissed flag. dismiss() returns immediately if the flag is set and otherwise sets it before doing the existing work. That way each window decrements the counter at most once. The class comment on activeCount should say it is the first dismiss() of a window that lowers it. A test should call dismiss() twice on one shown window and check that activeCount drops by exactly one. It should also check that show() is still refused once two windows are active.